The ad position manager still depends on the older config cache type, config manager, task scheduler, async executor, error reporter, report record and the old load-callback cache store. The rest of the ad module has moved off these onto shared config, threading, stats and strategy-fetch helpers, so this class no longer lines up with its neighbours and keeps the old pieces alive. Move it onto the same helpers everything else uses. Behaviour must stay the same: the 30-minute config reuse, white-list and sampling decisions, position-map caching, and strategy lookup with a default fallback.

Right now `AdPositionManager` reads and writes its per-type show-count configuration through `TypeShowCountCache` and `ConfigManager`. It schedules the delayed position fetch with `TaskScheduler`, loads asset positions through `AsyncExecutor`, and logs and reports through `ErrorReporter.TAG` and `ErrorReporter.reportNoop` with a `ReportRecord`. It requests the ad config through `CacheStore3.addLoadCallbacks`, which hands back an `AdConfig3`. Neighbouring classes such as `AdLoadManager2` and `AdCacheManager` are being moved onto other types, and `AdLoadManager2` already reports through `StatsReporter`. This class is probably one of the last holdouts, and it ties the old types to the module.

This is a migration, not a redesign. The config object becomes `AdBlockConfig`, along with its nested `TypeShowCountItem`, `PlacementConfigList` and `ExtraConfig`, and persistence goes through `PositionConfigCache`. Every call on `ConfigManager` has a counterpart with the same name there, so each call site changes only its receiver: `isAdEnabled`, `getTypeShowCountCache`, `getLastSaveTime`, `saveTypeShowCountCache`, `saveSourceConfigJson`, `loadExtraMap`, `saveExtraMap` and `saveAdConfig`. For scheduling, I use `ThreadUtil.postDelayed`, `ThreadUtil.post` and `ThreadUtil.execute` in place of the two old helpers, rather than keeping one of them. That gives a single threading entry point. I should still check that `ThreadUtil.post` and `postDelayed` run on the same kind of thread `TaskScheduler` did, because the init runnable and `fetchPositions` touch `positionMap` under the write lock. Reporting moves to `StatsReporter` and `AdRecord`, which I assume still offer `setTimestamp`, `setIndex` and `setOffset`.

The config request is the one place where the call itself changes. `CacheStore3` becomes `StrategyManager.getInstance().fetchStrategies`, which takes a `Requests.Config<Catalog>` success listener and a `Requests.ErrorListener`. `onLoadSuccess` therefore takes a `Catalog` and passes it to `PositionConfigCache.saveAdConfig`. I also need to confirm that `AutoStrategyConverter.serialize` accepts a `Catalog`. The `loading.compareAndSet(false, true)` guard stays, and so does the reset of `loading` inside `onLoadSuccess`. The error listener still forwards its `VolleyError` to `onLoadError`.

Some edge cases must keep working. When `getTypeShowCountCache` returns null, every accessor still has to fall back: an empty string for `getTrackingId` and `getCacheKey`, null for `getPriceFloor` and `getExtraConfig`, and false for the boolean flags. `refreshConfig` should still reuse the saved config when `getLastSaveTime` is positive and under 30 minutes old, and only when the app is not offline. `applyConfig` should still ignore a null cache, and it should only fill `strategies` when the list is non-empty. `getStrategy` should return the mapped item, or `TypeShowCountItem.getInstance()` from the new outer type when there is none.

There are knock-on changes. `getStrategy` and `getExtraConfig` are public and their return types change, so every caller has to switch to the `AdBlockConfig` nested types. Whatever parses the server response also has to deliver an `AdBlockConfig` to `onSuccess`, because the callback casts the result directly and a leftover old type would fail at runtime. Any remaining uses of `ConfigManager`, `TaskScheduler`, `AsyncExecutor` and `CacheStore3` elsewhere need a look before those classes can go.

A test should cover the following. A saved config less than 30 minutes old is applied without a network request. `getStrategy` returns the stored item for a known index and the default instance otherwise. The accessors return their fallbacks when no config is cached. A successful position fetch with a non-empty map clears `localPositions` and persists the map through `PositionConfigCache.saveExtraMap`. `requestConfig` starts only one fetch while another is in flight, and a success saves the `Catalog`.